The session agenda repository factory still refers to the session-list converter by its old name, `SessionListInfoConverter`. That type no longer lines up with the rest of the `session2` package. Its name also doesn't match how the factory already names its field and parameters, which use `sessionListInfoApiToDomainDataConverter`. The factory needs to refer to the converter under its current API-to-domain name, `SessionListInfoApiToDomainDataConverter`, so the dependency graph resolves and the code builds again. Behaviour must not change: the same converter instance is supplied to the session repository, and argument order and wiring stay as they are.

Right now the factory imports `SessionListInfoConverter` from `com.valsafen.android.internal.session2`. It uses that type in four places: the provider field `sessionListInfoApiToDomainDataConverterProvider`, the constructor parameter, the static creation method that takes providers, and the static method that builds from resolved values. The field and parameter names already say `sessionListInfoApiToDomainDataConverter`. Only the declared type lags behind, which matches the neighbouring imports `SessionQueryApiToDomainDataConverter` and `SessionBasicInfoToDomainConverter` keeping their current names. The converter is now called `SessionListInfoApiToDomainDataConverter`. With the old name still in place, the factory probably fails to compile, or asks Dagger for a binding that no longer exists.

The fix is a type rename and nothing more. I swap the import and change the generic argument of the `Provider` in the field and both provider-taking signatures, plus the plain parameter type in the resolved-value method. The variable names already match the new type, so I leave them alone. I also keep the parameter order untouched. The comment in the resolved-value method says the argument order must match the `SessionRepository` constructor, so reordering anything would break that contract. I could instead keep an alias or subtype named `SessionListInfoConverter`, but that would leave two names for one thing. The related changes elsewhere take the same direct approach: other factories switch their client type from `DravonoApiClient` or `CoreApiClient` to `CoreApolloClient` with no shims.

Other places need to agree with this. The `SessionRepository` constructor itself probably has to declare the new converter type, or the call in the resolved-value method won't type-check. Any module that binds or provides the converter should be checked for the old name, as should tests that construct this factory or the repository by hand. I'll search the project for remaining references to `SessionListInfoConverter` so nothing still expects the old type. If this factory is regenerated by the annotation processor, it should come out identical to the hand edit once the repository's constructor uses the new type. I'll make sure the two don't drift apart.

A test only needs to pin down the wiring. It should build the factory with a provider of `SessionListInfoApiToDomainDataConverter` and the other providers, call `get()`, and assert that a `SessionRepository` comes back using that converter instance. A compile-level check that the Dagger graph resolves the converter binding is the more important guard. A wrong or leftover type name shows up there first.